In the grid formatter, the divider-visibility code stores its results in variables named `column` and `groupLastIndex`. The values are booleans that say whether the end and bottom dividers should show, so the names mislead anyone reading it. Rename them so the code says what it computes, and leave rendering exactly as it is.

Right now the formatter computes two booleans from childIndex, exerciseCredit, childCount and settings.nutrientColumnCount. The first is true unless the cell is the last one in its row. The second finds the last index of the cell's row and checks whether it is less than childCount - exerciseCredit - 1. They are passed to setEndDividerVisible and setBottomDividerVisible on diaryEntryGridViewHolder. The names are the problem. `column` reads like a column number and `groupLastIndex` reads like an index, but both are flags. The comments above them already describe "shown" and "hidden", so the names just lag behind.

I'll rename them to showEndDivider and showBottomDivider, matching the setter names, and keep every expression exactly as written. That includes the modulo arithmetic and the strict less-than, so behaviour cannot shift. The variables are local, so nothing else in the project needs to change. The worked examples in the comments, 4 columns with indices 2 and 3 and 6 children with indices 1 and 4, should still give the same results.